The filter popup listener for the league list still reaches into the host activity through the old names `filter` and `loadData`. The activity now exposes its query state as `queryParam` and reloads the list with `queryLeagues`. The listener has to follow that rename so it compiles again. Picking an area, league type or sort order must still clear the pages only when the value actually changes, and must then reload the list with the targeted event mode.

Right now `onSelected` branches on the type of the selected model. An `AreaModel` maps to the district area, a `Dictionary` maps to the league type, and anything else maps to the trade sort through `getRealValue`. In each branch it reads the current value, calls `clearPages` if `TextUtils.equals` reports a difference, and stores the new value. After that it calls `loadData(EventMode.EVENT_DATA_TARGET)`. All of these except the `loadData` call go through `host.activity.filter`. The rename elsewhere in the project to `queryParam` and `queryLeagues` is probably what breaks this file, since the listener is the one reaching into the activity's fields directly.

I'm keeping this a pure rename and not reworking the three branches into a shared helper. The behaviour has to stay identical, and that includes the existing null handling. `TextUtils.equals` treats two nulls as equal, so a null code over a null district keeps the current pages. That quirk must survive.

I still need to check that every other caller of the old `filter` field and `loadData` method on that activity is updated too.

A test should pin down three things for each branch:
- Selecting the same value leaves the pages intact.
- Selecting a different value clears them.
- `queryLeagues` is invoked once with `EVENT_DATA_TARGET`.